The video settings let users pick a preferred audio language, a preferred subtitle language and auto repeat, but the video player ignores all three. A video plays whatever tracks the device picks, and it stops at its end even with auto repeat turned on. The player should follow these choices, with "device" keeping the device's own track choice. Auto repeat should start the video over at its end, except during a slideshow, which has to keep moving on.

Right now VideoActivity reads only the "videoVolume" preference when it sets up the player. It sets the repeat mode from the field repeatEnabled, but nothing sets that field from the "videoAutoRepeat" setting. The track selection parameters are never touched. So the language and auto-repeat settings have no effect on playback.

I set repeatEnabled where the video is opened. That is just after videoOpen becomes true and before startVideo runs, so the existing setRepeatMode call picks it up as it does now. It has to be false when slideshow is set, because repeat-one would keep a slideshow on one video for good. For the languages, I take one SharedPreferences instance and use it for the volume and for both language keys. I start from player.getTrackSelectionParameters().buildUpon() rather than fresh parameters, so whatever the player already has set stays in place. I call setPreferredAudioLanguage and setPreferredTextLanguage only when the value is not "device". That way the default leaves Media3's device-based choice alone. Then I apply the built parameters before the repeat mode and the listener are set. The listener still gets its own getDefaultSharedPreferences call. That works fine, so I leave it.

I still need to check that the settings screen stores these keys with "device" as the value for "no preference", and stores the other choices as language codes that Media3 understands. The test should save "videoAutoRepeat" as true, the audio language as "de" and the subtitle language as "fr". It then builds the activity and checks that the player's first preferred audio language is "de", its first preferred text language is "fr", and its repeat mode is REPEAT_MODE_ONE.